On the home thermostat screen, tapping the "next event" panel opens a dialog with an option to push the next scheduled event back by thirty minutes. Nothing checks that this works. Wanted: a test that proves the shown next event updates and that the offset is saved.

The thermostat fragment tests already build the home screen with helpers like home(), settle, waitFor and hmi(), and they cover panels such as Eco IQ. The next-event path has no test. In that path, a click on next_layout opens a DialogFragment under the Constants.NEXT_DIALOG_FRAGMENT tag, and add_thirty inside it should shift the event. I want to pin down two effects. First, the next_title text on the home view changes right after the click, while the dialog is still open. Second, once the dialog is cancelled, the stored HMI state ends up with Next.Value.Offset equal to 30.

The write may happen asynchronously, so I poll with waitFor using a 5000 ms bound instead of asserting straight away. Any JSON exception counts as not yet true. I compare the title against the value captured before the click rather than a fixed string. That keeps the test free of the exact formatting of times.